The page-change listener in TopicActivity uses the cryptic parameter names i, v and i2. So do similar callbacks in other activities, such as MessageActivity's pager listener and SearchResultActivity's item click handler. Readers have to look up the ViewPager interface to learn what each argument means. Rename these parameters to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In TopicActivity's ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i2) and uses none of them. It only forwards the pager to mTopicChooseHeadView and mLineView. onPageSelected uses i to pick the fragment through instantiateItem and to choose "zuixin" for position 0 and "remen" otherwise. onPageScrollStateChanged compares i against ViewPager.SCROLL_STATE_IDLE. In each method the same letter means something different: a position in one, a scroll state in another. That is easy to misread. I'll follow the framework's documented meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a pure rename. Every use inside each method body must be updated in step, including the instantiateItem argument, the tracking ternary and the idle check. Otherwise it won't compile, or a stale name could resolve to a field. The same cleanup applies to MessageActivity's onPageScrolled and to SearchResultActivity's onClick, where the comment's worked example also mentions i and should say position. Beyond compiling, nothing new needs a test. Existing behaviour (the tab tracking value, the detect view swap, and the sort on idle) should be checked to confirm it is unchanged.